When the main screen is recreated, for example on rotation, its tab pages pile up. The fragment manager brings back the existing pages, and then the activity adds fresh ones on top. The result is duplicate, overlapping pages and extra work each time. After a recreation the activity should reuse the pages it already has, showing only the first tab and hiding the rest. It should not add any of them a second time.

Right now onCreate in MainActivity gets the support fragment manager and calls setTabSelection(0). For each tab, setTabSelection checks its field, such as chooseGlassFragment or likeFragment. If the field is null, it creates a new fragment and adds it to content_layout with no tag. After a recreation those fields start out null, while the fragment manager has already restored the old fragments. So every tab the user has opened gets a second instance, and the old ones stay attached. I want each add to carry a stable tag per tab: "chooseGlass", "like", "discovery", "nearby" and "account". Then onCreate can look the fragments up by tag before it calls setTabSelection, and the existing show/updateLike branches take over. Lookup by tag beats findFragmentById, since all five share the same container. The lookups have to come after fragmentManager is assigned. If a tab was never opened, its lookup returns null and that tab is simply created lazily as before.

The test needs to keep the ActivityController so it can recreate the activity after visiting all five tabs. Once the main looper has drained, it should check that the fragment count is still five. It should also check that only ChooseGlassFragment is visible and every other page is hidden. That confirms the restored pages were reused and none were added twice.